The clipboard hub code is full of explicit casts that the compiler and lint flag as redundant: casts on `findViewById` results in the attachment activity, and `(ClipData)` casts on `getParcelable("clipdata")` in the receiver, set-clip-data and save-to-gallery services. These warnings bury useful ones and make the code noisier to read. The casts should be dropped wherever the target type already makes them unnecessary, and the runtime behaviour should not change.

Today every view lookup in the attachment activity casts explicitly. That covers the close button as `LinearLayout`, the title as `TextView`, the confirm buttons as `Button`, the grid as `GridView`, and, in the adapter row, the thumbnail as `ImageView` and the selector as `LinearLayout`. The services likewise cast `intent.getExtras().getParcelable(...)` to `ClipData`. Since `findViewById` became generic on `View` and `getParcelable` is generic on `Parcelable`, the compiler can infer the return type from the assignment target. The casts add nothing and are probably what lint reports as redundant against the compile SDK in use.

I am simply deleting the cast and letting inference do the work. I am not switching to view binding or adding typed helper methods, because that would be a larger refactor for a warning cleanup. This works only where the result goes straight into a typed variable or field. Every site here is a plain assignment, so inference has a target. A cast that sits inside a larger expression would need more care, and none of these do. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A wrong layout ID would still fail with `ClassCastException` at the same point, and a null result is still null.

The same pattern appears across several files, so I am changing the three services alongside the activity to keep the cleanup consistent. Other casts elsewhere in the project still need a look. There is no real logic to unit test. The check is that the project compiles with these redundant-cast warnings gone, and that opening the attachment screen and sending a clip through the receiver still works as before.